The generated binding classes, starting with PagerTabBinding, annotate their fields and parameters with unclear short names such as j.a0_2 and j.z_2. They also type the binding component and lifecycle owner parameters as h.f_2 and e.c_2. Nobody reading these classes can tell what is nullable or what kind of object a constructor or setLifecycleOwner expects, and the overrides do not visibly line up with the data binding API they extend. The bindings should state nullability with the standard support annotations and use the real data binding component and lifecycle owner types, with no change in behaviour.

PagerTabBinding extends BasePagerTabBinding. It builds seven binding slots through ViewDataBinding.mapBindings and keeps the nav include as includedBinding and the root as rootLayout. In setVariable it accepts only id 18 for the presenter. setPresenter sets dirty bit 0x1, and setLifecycleOwner passes the owner on to the include. All of that logic is fine. The trouble is in the declarations. The includes and viewsWithIds statics, the two view fields and several parameters carry j.a0_2 or j.z_2. Judging by where they sit, these probably mean nullable and non-null. The constructors take an h.f_2 where mapBindings and the super constructor expect the data binding component, and setLifecycleOwner, marked @Override, takes an e.c_2. Because those names are unclear, the signatures say nothing useful to a reader or to tooling.

I want to put android.support.annotation.Nullable in place of j.a0_2 and NonNull in place of j.z_2, one for one. h.f_2 becomes android.databinding.DataBindingComponent and e.c_2 becomes android.arch.lifecycle.LifecycleOwner, brought in as imports. WebViewBinding3, NavPagerBinding3 and RefreshListBinding get the same treatment with the same four imports, so I follow that pattern instead of writing fully qualified names inline. Keeping the odd names and just documenting them would leave the overrides hard to check against the base class. The remaining binding classes in the project probably need the same pass, and I still have to look at each one.

The swap has to be faithful. Every spot that was j.a0_2 stays nullable, including the includedBinding field, and every spot that was j.z_2 stays non-null, such as rootLayout and the root View parameter. I am not adding or removing null checks. The private constructor has no annotations today and keeps none; only its parameter type changes. The presenter type on setPresenter stays presenters.Presenter, and the id 18 check, the dirty flag and the slot order 2 to 6 stay as they are.

Tests should first confirm that everything compiles and that setLifecycleOwner still overrides the base method now that it takes a LifecycleOwner. Beyond that, setVariable should return true for id 18 and store the presenter, and return false for any other id. Setting a lifecycle owner on the outer binding should pass the same owner through to the nav include.